Views in MainActivity, SettingsActivity and their Robolectric tests are found through ids held in a separate ViewIds class, not through the app's generated R.id resources. The lookups should use R.id directly, so the ids come straight from the layouts and cannot drift from them.

CompassViewTest's setUp finds the compass through ViewIds.compassView. MainActivity, AppTest, MainActivityTest, SettingsActivityTest and the Start screenshot helper do the same for compassView, settingsButton, mainAdView, settingsAdView, adsSettingsButton and moreAppsButton. That keeps a second list of ids in the unnamed package beside the one the resource build already generates. It is unclear how that list is kept in step with the layouts, and two sources for the same numbers invite a mismatch. I could tidy or reuse ViewIds, but R.id is what the layouts define, so every call site should point there.

In this test I import com.zenvorix.compass.R, drop the ViewIds import and read R.id.compassView. The other files get the same swap. MainActivity is Kotlin and probably sees R without a new import. Once nothing else uses ViewIds, the class can probably go, but I still need to check the files not covered here. No behaviour changes, so the existing tests should pass as they are. They are the check that each id still resolves to the right view.